In the customer/engineer selection screen, if the engineer list response fails to parse, the screen crashes. The code falls back to an empty string, Gson turns that into null, and adding it to the list throws. It should show an empty list and keep running.

In SelectCustomerActivity the background work reads the server response into STR_RESULDATA. If an exception is caught it prints the stack trace and sets STR_RESULDATA to an empty string. The result then goes through Gson with a TypeToken for List<EngineerBean>. For empty input Gson returns null rather than an empty list. The existing comment already admits this: beans is null after a parse failure, and the addAll inside the runOnUiThread Runnable throws.

I'm fixing this at the point of parsing. I'll keep Gson's result in a local called parsed and build a final beans that is either parsed or a new ArrayList. That way the Runnable captures a non-null list and the UI code stays as it is. Guarding only the addAll would leave any other use of beans in the Runnable exposed. I'll update the comment to describe the fallback. I need to check that ArrayList is imported. A test should feed an empty or failing response and confirm the list stays empty with no crash, and that a valid JSON array still fills it.